The shop-page cart has no end-to-end coverage for lowering quantities or clearing it. A user can add a dish, reduce another item with the minus button, open the cart popup from the left cart area and clear it. The cart count and price must stay correct throughout. Tapping checkout afterwards must show "还未添加购物车" and must not open the payment screen. Today only the happy path from cart to payment is exercised, so a regression in these steps could let an empty order through unnoticed.

The existing ShopCartOrderTest walks from a shop page into OrderPayActivity and checks the goods price ("28.00") and shop name. Nothing drives the minus button, the cart popup, or the clear action. I want a scenario built from the same helpers: openShop as user 13800800002 for 小厨外卖, goodsList, row, tapIn, tap and waitFor. The cart starts with one item. I add 宫保鸡丁饭 and wait for the count in tv_shop_num2 to reach 2. I then lower 冰红茶 and wait for it to drop to 1. At that point tv_shopping_price2 should read "18.00".

The cart is a PopupWindow, not an activity, so follow won't reach it. I need a way to find the showing popup by a view inside it, here tv_clear. CheckoutTest probably has or needs a static waitForPopup for that, and I'll reuse it rather than duplicate the lookup. If it isn't static and accessible yet, that part of CheckoutTest has to change as well. I also need the PopupWindow import here.

The test should pin down several things. The popup's rlv_shopping adapter holds exactly one row after the lowering, so the row at zero quantity is gone rather than left behind. Clearing brings the count to "0". Pressing ll_right_commit then shows the toast "还未添加购物车", read via ShadowToast, and shadowOf(shop).getNextStartedActivity() is null. I use waits instead of immediate asserts because cart updates likely arrive asynchronously through the backend.